Game and gift names are shortened for display by several different helpers, so the same title can look different on different screens. The game detail page should use the one shared name formatting the rest of the app is moving to. Its pager listener also uses an unclear type name.

Right now HGameDetActivity builds jieQu from game.name through AppUtils2.truncateName, before it checks game_suffix. Other screens use cutName or truncateGameName for the same job. The holders, adapters and gift and game detail activities are all being switched to a single AppUtils2.formatGameName. If this activity is left on truncateName, it drifts from them and stops compiling once the old helpers are removed. So I call formatGameName here as well instead of keeping a local variant. In the same file the ViewPager listener is declared as ViewPager.e, a name whose meaning is unclear. I replace it with ViewPager.OnPageChangeListener, which is the standard interface, and leave the onPageSelected body as it is.

Edge cases sit in the shared helper, not here. game.name could be null or very short, so formatGameName probably needs to tolerate that; that still needs a look. A test should check that the same long name gives the same shortened text on this page and in the list holders. Short names should come back unchanged.